The group-list contract used by the remove-group screen is named GroupSearchContract, which misleads anyone reading it into thinking it belongs to search. Rename it so its name matches the screen it serves. Keep the activity and the presenter compiling and behaving exactly as before.

RemoveGroupActivity implements GroupSearchContract.View2 and is driven by GroupPresenter, which extends GroupSearchContract.Presenter. The contract's own doc comment calls it the group-list contract, and nothing about it is search-specific. The name misleads readers. I am renaming the interface, and moving its file to match, so it carries the name of the screen it backs. I prefer that to adding a second contract, because two near-identical interfaces would drift apart. I am not touching the nested View2 and Presenter members, so this is a pure rename with no change in behaviour.

Every reference has to be updated along with it. In the activity that means the import and the implements clause. In GroupPresenter it means the import and the extends clause. Other screens may still import the old name, and I need to grep for them. Keeping the old interface as a forwarding alias seems unnecessary for internal code. No new test is needed: a clean build is the real check, since any stale reference fails to compile.